The create-room screen fails when it opens: the invite toggle and the create button are bound as view types that probably do not match what the layout declares. Creating a chat room from a scene via the banner screen should work end to end.

Right now CreateRoomActivity declares isCanInvite as android.widget.Switch and doCreatechatroom as a TextView, and the binding class casts the inflated views to exactly those classes. The layout probably uses a SwitchCompat and an ImageView for those ids. If so, the cast fails during binding, before the user can create anything. I could widen the fields to CompoundButton or View, but I prefer concrete types that match the layout. The invite listener can still work through CompoundButton, since SwitchCompat extends it. Changing the layout back to the plain widgets would undo its intended look, so I match the code to the layout instead.

The hand-kept _ViewBinding must change with the fields: its import and both cast classes. Any code that treats doCreatechatroom as a TextView, such as a setText call, still needs a look. Upstream, BannerDetailsActivity should forward the "bannerInfo" extra it received and not crash when no ChatroomsBean is given. A Robolectric test should drive the whole path from scene list to banner to create screen. It should check that the topic is prefilled, the activity finishes with RESULT_OK, and the backend room has that topic, payType 0 and joinusercaninvite "1".